The newest-first comparator for bid count histories compares timestamps through `hw.ComparisonsKt.a`, a helper whose name and package say nothing about what it does. It should use the standard Kotlin comparison helper instead, with the same ordering, so readers can trust the code.

Today `compare` casts both arguments to `BidCountHistory` and passes their timestamps to `hw.ComparisonsKt.a`. It passes p2 first and p1 second. That swap is what makes the ordering newest-first, so I keep that argument order exactly. I call `kotlin.comparisons.ComparisonsKt.compareValues` instead, because that is the standard, null-aware Kotlin comparison. The unclear helper probably does the same thing, but I still need to check how it treats a null timestamp before I call the two equivalent. `compareValues` puts null before any non-null value, so under this reversed order a null timestamp sorts last.

This is not a one-off. `TimestampDescComparator`, `PriceHistoryNewestComparator` and the `dk.zenvira` comparator get the same import swap. The `Intrinsics` and `CollectionsKt` calls in the filter and merger classes also move to their stdlib names. The class comment still says `ComparisonsKt.a`, and that is worth a look. A test should sort histories with distinct timestamps and check they come out newest first. It should check that equal timestamps return 0, and it should cover null ordering if `getTimestamp` can return null.